The restart lambdas call the Compose runtime's changed-flags helper through an unclear name, X.d_2.Z, that says nothing about its purpose. Each one should go through a clearly named helper instead, so readers can see what is being called. Behaviour must not change.

In BannerActionLambda, both branches of the `when (kind)` compute the restart flags by passing `changed or 1` to `X.d_2.Z`. The same pattern runs through the other restart lambdas, such as TaskHeaderLambda, ChangeSizeLambda and ActionDelegateLambda. The name hides that this is the Compose runtime's update-changed-flags step, whose result then goes to the callee as its changed argument. I am sending every one of these calls through a single readable entry point, `app.compat.RuntimeShim.updateChangedFlags`. I am not renaming each call site in its own ad hoc way, because one shared name keeps the lambdas uniform and gives one place to check the behaviour.

The argument stays `changed or 1` exactly, and so does the argument order passed to `TextChips.textChip` and `Router.limitBannerContent`. The shim has to return the same value `X.d_2.Z` returns for every input, and that still needs a look inside the shim. A test should check that, for a range of changed values with bit 0 set, the shim's output matches the old helper's output. It should also check that each kind branch still passes that value through to its callee.